When a homeowner saves a vendor from the vendor details screen, the text typed into the free-text field lands in the vendor's discount rather than in their comments. That field is meant for the user's own comments about the vendor. Saved vendors should keep this text as comments, including when it is cleared.

The method that copies form fields onto editingVendor reads discountEditText and passes the text to setDiscountText. The javadoc above it says business name, email, website and discount are always copied. The field actually holds the user's comments, so the text goes into the wrong property. Clearing it wipes a discount instead of the comments. I will route the same text to setUser_comments. I'll keep the "always copied" behaviour, so empty text still replaces earlier comments. I'll leave the local variable and the EditText name alone. Renaming them would touch the layout binding and other callers that I still need to look at. A short comment will explain that the field holds comments.

The javadoc must then list comments instead of discount. Phone, categories and contact name stay copied only when non-empty. A test should add or edit a vendor, type text in that field and save. It should then check that the vendor sent to the backend carries the text in user_comments and not in the discount. A second case should save with the field empty and check that earlier comments are cleared.